ProbeHandler has two robustness problems. If setting up multicast fails, whether from a bad group address, a failed join or a loopback setting error, the freshly opened socket is left open and leaks. Separately, copying the received probe requests can race with the receive thread that appends to the same collection. Setup failures should release the socket, and callers should always get a consistent snapshot.

In the constructor, once the socket is cast to MulticastSocket, I parse the probe address with Ipv4Utils.parseInetAddress, call joinGroup, and force loopback mode. If any of these throws, the exception propagates and the socket is never closed. The caller never gets a handler object, so it cannot call close() on it. I am wrapping just that block so that an IOException or a RuntimeException closes the socket and is then rethrown unchanged. That keeps the constructor's exception contract as it is. I catch the two types separately rather than using a broad Throwable catch, because the rethrow needs to stay within what the method already declares. A failed parse leaves group null, which fits the existing comment that close() only calls leaveGroup when group is non-null.

The accessor that copies received iterates over size and elementAt. The receive thread keeps appending while a caller iterates. Each Vector call is synchronized on its own, but the loop as a whole is not. I am holding the received monitor for the whole copy so the snapshot is consistent. Whether the receive thread's appends actually lock the same object still needs a look. A test should check that a failed joinGroup leaves the socket closed.